Some download queries match rows they should not. The media box list includes every mp3 record, even ones that are still downloadable or have no download path. Deleting contents for a week removes mp3 records with age code 1 from every week, not only the requested ones. Both queries should respect all of their conditions, so the media box shows only the intended items and a week delete affects only that week's contents.

The cause is SQL operator precedence: AND binds tighter than OR. In `getDownloadableMediaBox`, the parenthesised branch reads as "(not downloadable and has a path and category is pdf) or category is mp3". So any mp3 row passes, whatever its `is_downloadable` or `download_path`. In `deleteForContentsIdByWeekId` and `deleteForContentsIdByWeekId2Age`, the WHERE reads as "(contents_id in list and category is pdf) or (category is mp3 and age_code is 1)". The second part ignores the weekId list entirely, so each call can wipe mp3 rows from unrelated weeks. That matters most here because it is a delete.

The smallest fix is explicit parentheses around the category alternatives. The rest of each query stays the same and no callers change. For the media box query, wrapping `category = 'pdf' or category = 'mp3'` makes both categories need the non-downloadable and non-empty-path conditions. For the deletes, wrapping everything after the `contents_id in (:weekId)` test makes the week filter apply to both alternatives. Inside that group, `age_code == '1'` still binds only to mp3, as it did before. Whether pdf rows should also be limited by age code is unclear, and I am not changing that grouping now, but it deserves a look. The first AND branch of the media box query, the `is_downloadable is 1` and `production_text like '%6%'` part, is unaffected. Tests against an in-memory database should check two things: a downloadable mp3, or an mp3 with an empty path, is excluded from the media box list. And deleting for one weekId leaves mp3 rows with age code 1 from other contents_ids in place.